Tapping the uploader line in the short-video player should open that uploader's page with the uploader's profile in the header and their short videos listed below it. Today the page never lists the uploader's videos, and opening it from the player is unreliable. Members expect to see what else this uploader has posted.

In UserVideosViewModel, uiState chains refreshTrigger through two MappingFlow layers (kinds 27 and 14), then through SourceFlow kind 9 and PagerTransform. Nothing there builds a query scoped to the uploader, and nothing in this class pushes a first value into refreshTrigger, so the grid has nothing to page. VideoQuery also has no uploader field, and VideoRepository has nothing to pass as the server's uploader filter. I will add an uploader field to VideoQuery and send it as channel in ShortVideoQuery. In the view model I will expose uploaderQuery, built from uploaderId, and have ContentMapper kind 15 emit it when the trigger fires. I will drop the kind-14 layer and reuse the existing collector pipeline, so I avoid writing a separate loader. An init block sets refreshTrigger so the first page loads on its own.

The player side needs a fix too. VideoViewModel.findVideoInfo casts flowCollector to IndexedFlowCollector, and when the collector is of another type it returns null, so the tap opens nothing. The cast goes, which leaves a missing subtitle (no uploader) as the only expected cause of null besides a missing video. The test should start from the main activity, open a short video, tap "@Mei", wait for the "Tea House" header and at least two "Mei" captions, and check that the current route is the uploader route.